The join test in TeamJoinJobTest counts the join as finished as soon as the Join button disappears. A hidden button does not prove the team is actually showing. The test should wait until the joined team is displayed without a Join button, so it checks what the user really sees.

Right now, after clicking team_detail_save, the test waits only for that button's visibility to become GONE. It then asserts that User.getUser().teamId is "t1". The trouble is that the button can be GONE for reasons other than a finished join. For example, it may be hidden while the request is in flight, or the whole form may be hidden with it. So the wait can end before the screen has settled into the joined state, and the teamId assertion could then race the response.

I'll widen the waitFor condition. It will require team_detail_form to be VISIBLE and team_detail_save to be GONE together, and I'll add a short comment saying that a joined team shows without the Join button. That pins down the user-visible outcome rather than just one view flipping. The later steps, the teamId assertion and onBackPressed, stay as they are. I should still check that the activity really toggles team_detail_form this way after a join.